The following-list fragment dispatches network responses and posts update events using bare numbers: 20187 for the following-list request, 20155 for the follow request, and 10001 for the event that tells other screens to refresh user info. Nothing ties these literals to their meaning except comments, so a renumbered request type or event would silently break refresh and follow handling. Please make the fragment refer to these requests and events by their named definitions, with no change in behaviour.

Right now the response callback switches on response.getRequestTypeId() against the literals 20187 and 20155. For 20187 the success path loads the Entity_UserList and completes the refresh either way. For 20155 it logs, toasts the message, and on success restarts the refresh and posts new EventUpdate(10001). The failure callback also matches 20187 to complete the refresh and show the error string. The only thing saying what these numbers mean is the comments beside them, so they can drift silently from wherever the request types are actually defined.

I plan to use the named constants: RequestInfo.mRequestType.attentionMemList for the list request, RequestInfo.mRequestType.attentionMem for the follow request, and EventUpdate.Action_GetUserInfoFromNet for the event. That means importing com.bradatec.AFiyFrame.comm.net.RequestInfo; EventUpdate is already imported. I could add private constants local to this fragment instead, but that only moves the magic numbers one step away. The shared constants are where the request is built and where the event is consumed, so pointing at them keeps sender and receiver in sync. One thing I still need to confirm is that each constant really holds the value it replaces (20187, 20155, 10001). I also need to confirm they are compile-time int constants. Java case labels require constant expressions, so a non-final or non-int field would not compile.

Behaviour should not change, so the key check is that the same branches fire as before. The list response should still complete the refresh on success, failure and a null body. A successful follow should still restart the list refresh and post the user-info event that other screens listen for. The existing comments mention 20187 and 10001. They can stay as explanation, though they would be stale if the values ever moved. The issuing call sites in this fragment probably deserve the same treatment, and I'll check them.